The XSP pattern loader keeps the parsed file header in a general-purpose state object. Its field names do not match what they hold. The file format version is stored as "scale", which is easy to confuse with the pattern's own scale. The sections offset is "offsetX", and the grid width and height are "offsetY" and "stride". Version checks and stitch-grid loops are therefore hard to read and easy to get wrong. I want the header held in its own type with fields named for what they mean. Parsing, validation and logging must behave exactly as they do now.

Today the header is read into a `StreamState`. The first double goes into `scale` and drives every format branch: 14.191, 14.99, 15.529, 18, 18.029, 19.33, 19.365, 20 and others. When the version is above 18, an unsigned int goes into `offsetX`, and later the reader seeks there to read the section count. Two unsigned ints go into `offsetY` and `stride`. They are rejected if negative or above 2000, and they bound the main stitch grid, with `stride` as rows and `offsetY` as columns. The same object also carries `pixels` and `histogram`.

Nothing is broken in behaviour. The problem is meaning. `XspPattern` has its own `scale` field, read as a double after `sizeX` and `sizeY`. Inside the special-stitch loop a local called `scale` actually holds the version. So "header.scale" next to "this.scale" invites mistakes. The loops read worst of all: `x < this.header.offsetY` says nothing about columns.

The code suggests an obvious shortcut: rename the fields on `StreamState` itself. I won't do that. The name suggests a general reading-state holder, and it is probably used elsewhere with different semantics. That still needs a look before deciding, and renaming its fields to version, width and height would mislabel those other uses. A dedicated `XspHeader` type with `version`, `sectionsOffset`, `width` and `height` fits better. It also needs `pixels` and `histogram` so the existing reads keep working. `XspPattern.header` then changes type, and `readPattern` builds an `XspHeader` instead of a `StreamState`.

This must be a pure rename, so I have to map each old field precisely. `scale` becomes `version` everywhere, including the `d`, `d2`, `version2`, `version3` and `prevVersion` locals that copy it. `offsetX` becomes `sectionsOffset`. `offsetY` becomes `width` and `stride` becomes `height`. The main grid then iterates y below height and x below width. The later block guarded by a version above 19.09 iterates y below the old `offsetY` and x below the old `stride`. That becomes y below width and x below height, which keeps the iteration counts identical. It reads oddly next to the main grid, and whether that order is intended deserves its own check. Here I only make the existing behaviour legible. The validation condition and the "Header v=%f %dx%d" log keep the same arguments in the same order, so log output stays the same.

Other code that touches `header` needs checking too. Any other class that reads `XspPattern.header.scale`, `offsetX`, `offsetY` or `stride`, for example a renderer using the grid size, will stop compiling and needs the same mapping. The compiler should find every such site, since the old names will no longer exist on the new type. I also need to make sure nothing else relies on `header` being a `StreamState`.

A test should load a real XSP file from each version band the loader supports. It should assert that `header.version`, `width`, `height` and `sectionsOffset` hold the expected values. It should also check that the parsed outputs are unchanged: stitch, back-stitch, node and special-stitch counts, and the thread colours. A file with a width or height above 2000 should still raise "Invalid XSP file". A non-square pattern is the key case, because it would expose any swap of width and height in either grid loop.